In the task list, pulling up to load more advances the page counter before the request goes out. If that request fails or times out, the counter stays ahead and the next attempt skips a page of notices. The counter should advance only once a page's rows actually arrive.

Right now the load-more listener on srlRefresh calls changePage() and then onRefresh(), which presumably queries with the already advanced mCurrentPage. When the call fails, or the 15-second fallback finishes the load as failed, nothing rolls the counter back. The next pull then requests the page after the one that was lost, so rows silently go missing. I'd rather not add rollback logic to every failure path. Instead I'll have the listener call mPresenter.queryPublicNotice directly with mCurrentPage + 1, parsed from the string, plus mType and mSize. I'll move changePage() into the success branch that finishes the load-more and appends rows to mAdapter.

Each retry after a failure then asks for the same next page again. I still need to check that changePage() only increments and doesn't reset anything that the refresh path depends on. I also need to check that onRefresh() didn't do other work on load-more that I'm now skipping. A test should fail one load-more, retry it, and confirm the same page number is requested, with the counter advancing only after rows are added.